The radio service decides what to do with incoming intents and player state by comparing against bare numbers. The operation codes 1012, 1016 and 1004 are looked up under a literal "radio_op" key, and the player state 6 stands for "waiting for the next song". Readers need inline Chinese comments to understand these values, and nothing ties them to the code that sends the intents or reports the state. Replace these magic numbers with named values shared with their producers, so the service stays readable and stays in step when the codes change. Behaviour must not change.

In onStartCommand the service reads an int extra under the key "radio_op" with a default of -1. It returns START_STICKY when the value is -1. Otherwise it branches on 1012 (refresh the channel's session list), 1016 (refresh my orders) and 1004 (update a session's like state). In two other places it checks whether MediaPlaybackCenter's service reports play state 6. One is the song-seek handling, where it gives up because the player is switching songs. The other is onEventMainThread for PlayStateChangedEvent, where it trims passed sessions and reschedules them. Each of those 6 checks has a comment explaining what the number means, and the Javadoc above the event handler also says "State 6".

The problem is not a bug. These numbers are a contract with whoever builds the intents and with PlaybackService's state machine, but written as literals that contract can't be checked or searched. If a sender or PlaybackService renumbers, this file silently falls out of sync. I'll read the key and the operation codes from RadioOperation, using RADIO_OPERATION and the REQUEST_REFRESH_SESSION, REQUEST_MY_ORDERS and LIKE_SESSION codes. I'll compare play state against PlaybackService.PLAYBACKSERVICE_PLAYSTATE_WAITING_NEXT, the same class that fires the event. That matches how the related files are moving toward PlaybackService mode constants and SameDownloadManager extras. Keeping the constants next to their producer is better than private copies in this service, because private copies would keep the duplication.

The constants must carry exactly the old values: "radio_op", 1012, 1016, 1004 and 6. If they are int constants declared static final, the compiled behaviour is identical. RadioOperation probably needs a look to confirm that, and so does whether the constants already exist. The -1 default and sentinel stay literal because they mean "no operation", not a real code. The "channel_id" and "session_id" extras are out of scope for now. The explanatory comments about state 6 become redundant once the name says it, so I'll drop them and reword the Javadoc to name the constant. Callers that start this service with hardcoded 1012 and similar codes should be switched to the same constants, and they still need a look.

A test should pin down the values. RADIO_OPERATION should equal "radio_op", the three operation codes should equal 1012, 1016 and 1004, and WAITING_NEXT should equal 6. An intent with each op and a positive channel id should still reach the matching refresh or like path. A null intent or a missing op should still return START_STICKY.